The search map screen misbehaves in several ways. Selecting a park from the list makes the stored park list grow each time. Fetching a single park's details is skipped while a park search is still running. A bad or empty server response still redraws the overlay from stale data. The navigation and entrance buttons on the paged detail cards can use the wrong park's location or ID. Leaving the screen keeps location and orientation updates running, and the map is not released. The screen should show the right park and stop its work when it closes.

I am starting with the marker highlight loop. When a park is selected in the pager, I walk `myOverlay` and compare each `AppSettings.mapParks` entry with the selected item. On a match, the code also appends that same `ParkItemIcon` to the end of `mapParks`. The loop is bounded by `myOverlay.size()`, so it does not run forever. But `mapParks` gains a duplicate on every selection and drifts out of step with the overlay indices. Only the marker swap and `updateItem` are needed there, so I am dropping the append.

The park-detail fetch reuses the `parkSearchTask` field and checks whether it is `RUNNING`. If a search is in flight, a detail request is silently skipped. When the detail task does start, it takes over the only reference to the search task. I am giving it its own `parkItemTask` field so the two guards are independent. I considered cancelling the search instead, but that would lose search results the user is waiting for.

In the detail task's background work, if `result_string` fails the check before parsing, nothing sets a failure result. Probably `TaskResult.OK` is returned with the previous `SearchMapActivity.this.result` still in place. I am returning `FAILED` in that branch. Even on `OK`, `parseParkJson` can hit an exception partway through, yet `Overlayhandler` is still signalled when `ParkTuiJian` is false. I am adding a flag on the listener. It is cleared at the start of parsing and set only after the park item is fully populated, and the overlay message is sent only when it is set. The flag lives on a single long-lived anonymous listener, so clearing it each time parsing starts matters. Otherwise one good parse would let a later failed one through.

In the pager card code, the click handlers and the runnable read `listposition` when they run, not when they are built. `listposition` probably changes as pages are rebuilt, so a tap can resolve to a neighbouring park. I am copying it into a final local when the block is built and using that for both destination points. The second card's entrance lookup also uses `parkId`, which belongs to whatever park was last set and not to the `listposition + 1` item. I am reading that item's own ID instead.

For lifecycle, `setSensorEnable` registers an anonymous `SensorEventListener` with no reference kept, so it can never be unregistered. I am storing it in `orientationListener` and unregistering it in `onDestroy`. In the same place I am removing `myListener` from `ParkApplication.mLocation` and calling `destroy()` on the `bmapView` MapView before `super.onDestroy()`. I still need to confirm that `onDestroy` cannot be reached before `setSensorEnable` runs. If it can, `unregisterListener` would get a null listener, and I should check that it tolerates that. I also need to check whether other code already destroys the map view, so it is not destroyed twice. Finally, the `Log.e` in `onDestroy` mentions `mMapView.destroy()`, and I should confirm whatever it refers to still matches.

Tests should cover these points. Selecting the same park several times leaves the size of `mapParks` unchanged. A detail fetch starts even while a search task is running. A response that fails the check, or JSON missing fields, yields no overlay refresh. The second card's buttons use the ID and point of `itemposition + 1` even after the pager moves. After the activity is destroyed, no orientation or location callbacks arrive.